The task-runner file in package unnamed does not compile. It uses short names such as VoidAction (the supertype of TaskRunner), PlaybackSession, PlaybackHost, ContextServices, SavedStateOwner, DecodePrecision, AeadCipher and PrimitiveFactory, but none of them resolve to a type. I want each of these names bound to the real AndroidX, Coil, Tink, coroutine or project type it stands for, so the file builds unchanged alongside its sibling files and the dispatch logic can be exercised.

TaskRunner dispatches on kind, and each kind casts target to the type it expects. Throughout the body it refers to short names that nothing in the package declares. These include VoidAction as TaskRunner's supertype, PlaybackSession for the object built from an environment's context, config, duration and scope, and ContextServices, SavedStateOwner, DecodePrecision, AeadCipher, DeterministicCipher, AeadSetup, ReleasableHandle and PrimitiveFactory elsewhere. Renaming every use site in a file this long would be noisy and easy to get wrong. Import aliases, plus a few private typealiases for shapes that have no single class, bind the existing names without touching the bodies. VoidAction is a function returning Any?, ValuePair is the String-to-Any? pair that bundleOf takes, and AnimatedValue is a star-projected Compose State. Some of the targets are internal to their libraries, so I add the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the neighbouring files use.

One spot needs more than an alias. The playback branch declares session as a nullable PlaybackSession. I am declaring it as Any? instead, so the local does not depend on the aliased class's nullable type. Its later use probably only hands it on as a value, but that still needs a look. The other files reached through the aliases, including KeyPrimitiveFactory, have to exist with matching constructors. A test should confirm that the file compiles, that each kind still works on a correctly typed target, and that a mismatched kind and target pair still fails at the cast.